The shared utility test for the 005 jobs still checks XML validation directly against the low-level validator: schemas given together, error positions, reusing one validator, a malformed document and a malformed schema. The same schemas are already set up in the XML processing service test, so this is checked twice, and in the wrong place. What matters to users is the protocol the job writes when validation fails. I want the utility test to cover only files, paths, profile parsing and bank and ticket ids. The broken-document and broken-schema cases should be pinned down through the service, by the protocol text they produce.

Right now `CommonUtilityTest` has `xmlIsCheckedAgainstSchemasGivenTogether`. It builds a types schema and a main schema that imports `urn:t`. It checks four things. `XmlUtil.checkXml` returns null for a valid `Файл`. Every error for an invalid code starts with "Строка 2, позиция ". A single `XmlValidator` does not carry errors from one document into the next. A malformed document or a malformed schema throws `XmlCheckException`, and the schema case gives a message starting "Некорректная XSD-схема". The class javadoc lists "validation" among the XML checks for this reason.

`XmlProcessServiceTest` already writes an equivalent `types.xsd` and a `main.xsd` that imports `urn:t`, and registers them under the `ON_` prefix in `schemes.json`. So the valid and invalid `Файл` cases are exercised again there, through the path the jobs actually take. Keeping both means two copies of the same fixtures that can drift apart. The utility-level copy also asserts on exception types and return values, which callers never see. Users see the protocol file. So I'm dropping the utility test and moving the two failure modes that only it covered into the service test.

In the service test I add a schema file that is just an unterminated `<xs:schema`. I register it under its own prefix with a wide date range, so the scheme is always current. Then I assert two things. Validating any file under that prefix returns status ERROR. Its `.txt` protocol starts with "Некорректная XSD-схема". The existing `ON_3.xml` case, with a truncated `<Файл`, already checks for ERROR. I'll add that its protocol starts with "Ошибка разбора XML", so a parse failure is told apart from a schema failure in what the user reads. The new prefix must not collide with `ON_`, `OLD_`, `GONE_` or the unknown `XX_`. Otherwise the "no XSD description" and ABSENT assertions would change meaning.

Two behaviours lose their direct test: the "Строка N, позиция" prefix on errors, and validator reuse across documents. I still need to check whether the service test's invalid-code case asserts on the protocol text closely enough to catch a lost position prefix. If it doesn't, that's worth adding there rather than keeping the low-level test. In `CommonUtilityTest` the imports `Source`, `StreamSource` and `XmlCheckException` become unused and go. The javadoc should say the XML checks are profile parsing only. `XmlException` and `BankIdCheckException` are still used and stay.

The sibling service tests are being trimmed the same way, so unused imports there need cleaning too. The final tests should pin down three things: a broken schema yields ERROR with a protocol starting "Некорректная XSD-схема", unparsable XML yields ERROR with a protocol starting "Ошибка разбора XML", and the existing ABSENT and missing-description outcomes are unchanged.